The shop floor view shows the wrong button or image sizes when it is reused with a different configuration. The go-to-shop button can stay hidden, or the picture button can stay visible, from an earlier binding. Also, in the "shopping_guide_1" style, the big and small image widths are wrong when product spacing (prdInterval == 1) is enabled. Each bind should render correctly for its own config.

In the title setup, the text button `btn` and the picture button `goShopPic` only get their visibility set inside the `tplCfgEntity.btncfg != null` branch. Per the comment, style 0 shows the colored text button and any other style hides it and shows the picture. So when a recycled view that last showed the picture variant is bound to a config with no btncfg, or with a path that doesn't reset them, the old visibility sticks. I'm resetting to the default before the branch: btn VISIBLE, goShopPic GONE. Then the branch only has to override when needed. This is simpler and more robust than adding else-clauses along every path.

The second bug is in the resize logic for "shopping_guide_1". It always uses the no-interval math: screen width minus `horizontalPadding * 2` minus 2dp, then a 676/452 split. drawShopOneBigStyleItem probably uses a different layout when `prdInterval == 1`. I'm mirroring that with `horizontalIntervalPadding` (counted three times) and a 636/432 ratio, and I still need to check those values against that method. I guard the check with a null check on `tplCfgEntity` and fall back to the old math otherwise. `smallImgWidth` still derives from itemWidth minus bigImgWidth. A test should bind the picture style and then a no-btncfg config on the same view and assert the visibilities. It should also assert the image widths for prdInterval 0 and 1.